In UserJsonParser, the getters for id, email and phone each repeat the same null-or-string read from the underlying JSON. Fold that repeated pattern into one shared place so the three fields stay consistent. The returned values must not change.

Right now getId, getEmail and getPhone each inline the same expression: if json.isNull on the key is true, return null, otherwise return json.optString for that key. The logic is identical apart from the key name. Copying it three times means a future tweak, such as how missing keys are treated, could be applied to one getter and missed in the others. I'll pull it into a small private helper that takes the key and keep the exact isNull/optString pair. That way, explicit JSON null still maps to null, and a missing key, which isNull also reports as null, still maps to null too.

I'm keeping the helper private because the public surface should stay as it is. The has* methods are left untouched. Other getters in the class may repeat the same pattern, and I should check them later. A test should check that all three getters return null for an explicit JSON null, return the string for a present value, and behave for an absent key as they did before.